AdLoaderImpl still depends on the old InteractionAd callback type and on an AdLoader load method that no longer match the consolidated ad.view.binding API. The class should build against that API so that interaction and reward ads keep reporting show and close events to callers.

AdLoaderImpl imports InteractionAd from mixad.sdk.core.loader and passes an anonymous InteractionAd.InteractionCallback when it requests an interaction ad by type, adCode and isBackgroud. Further down it calls loader.load with an AdLoader.AdLoadCallback. Elsewhere the project is consolidating its ad types under ad.view.binding. AdContainer.ContainerListener now carries onAdShow and onDismiss, as seen in AdLaunchActivity and PangleSplashAd, and the interaction ad objects are typed as AdContainer. The old callback type is probably gone or out of step, and AdLoader's entry point is probably now named loadAd. Either way this file would no longer compile or would bind to the wrong contract.

The smallest fix is to switch the import to ad.view.binding.AdContainer, implement AdContainer.ContainerListener in place of the old callback, and call loader.loadAd. I keep the callback bodies as they are. They already forward onAdShow when listener is non-null, so the events callers see should not change. I still need to check that every override in that anonymous class, beyond onAdShow, exists on ContainerListener with matching names and signatures, onDismiss for example. I also need to check that loadAd takes a single AdLoadCallback. A test should confirm that show and close events still reach the listener and the callback, and that a null listener is tolerated.